The ratings user-way analytics parameters still implement the feed module's own parameter/value-pair interface. New parameter types, such as the hotel details ones, use the shared foundation analytics contract. The ratings carrier-id parameters should implement that foundation contract so everything uses one interface. The keys and values they report must not change.

Right now RatingsCarrierIdsUserWayParam implements the AnalyticEventParamValuePair from the feed solution foundation package. It overrides a getParamValuePair() function that picks the key by transport and pairs it with carrierIds.analyticsParam. Avia and Bus both use "carrier_ids_list" and Train uses "transport_ids_list". The foundation version of the interface exposes a paramValuePair property instead of a function. That is how the new hotel value classes supply it through a private constructor.

I'm switching the import to ru.torbetra.foundation.solution.analytics and overriding paramValuePair as a custom getter that holds the same when-expression. I'm not turning this into a value class that precomputes the pair. It has two fields, so a getter is the smallest change that keeps the behaviour. The sibling RatingsCarrierIdUserWayParams needs the same treatment. Any caller that still calls getParamValuePair() or uses the old interface probably needs checking, and perhaps the old interface can go away. A test should pin the key for each transport, including that Bus shares "carrier_ids_list" with Avia, and check that the value is built from the whole set.